The Robolectric tests for the Lorvoro SDK copy the same setup and protocol steps over and over. The one-second voice clip (voice begin, five batches of ten AMR frames, voice end, then waiting for the room state and room info replies) is written out in full in the peer chat helper and again in the voice test. Logging amy in, opening the SDK on the strangers tab, sending a first message and opening that chat from the grid is also copied between the picture preview and web page tests. I want each of these in one place, so a protocol or layout change means one edit and new tests stay short.

At the moment, `PeerChat.sendClip` builds the whole voice exchange by hand. It sends a `TwoLongsWriterB` voice-begin for the channel and waits for a `RoomStatePacket`. Then it fills a 140-byte buffer with ten 14-byte frames, each starting with 0x0c, and sends it five times through `LongsAndBytesSwappedWriter`. It finishes with a `TwoLongsWriterD` voice-end and waits for a `RoomInfoPacket`. `VoiceTest` repeats this sequence word for word, with one difference: it also asserts that the state in the room state packet is 0. `PicturePreviewTest` and `WebPageTest` each repeat the same steps before they reach their real subject: init the SDK as amy, log in, open the SDK, click `lorvoroStrangerTab`, pause, have bob send a message, pause, take the `GridView` at child 2 of `lorvoroMainPager`, click its first cell, and pause again.

The clip belongs on `ChatPeer`. It is the protocol-level peer, it owns `tok` and `send`/`expect`, and `VoiceTest` uses it directly without going through `PeerChat`. `ChatPeer.sendClip(channel)` will return the granted state instead of asserting on it. That lets `VoiceTest` keep its `assertEquals(0, ...)` while `PeerChat` can ignore the value. The frame buffer goes into a private `amrFrames()` so that a room-clip variant can share it. `sendRoomClip` uses the room voice requests and returns the `JoinResultPacket` code. I'm adding `loginBobAndAlice` in the same pass, since the voice test's preamble of setting the real-time audio source, initialising bob and logging alice in is probably wanted by other voice tests too. `PeerChat.sendClip` then becomes a one-line call to `peer.sendClip(channel)`. Its imports of `RoomStatePacket`, `RoomInfoPacket` and the three writers for this exchange are no longer needed. `TwoLongsWriterM` and `LongsAndBytesWriterA` stay imported because other code in the file still uses them.

The UI part fits in `PeerChat`, because it already has `openSdk` and `pause`. `openStrangers()` is static, since it runs before any peer exists. `sendAndOpen(host, type, payload)` is an instance method, because it sends as this peer and then opens its chat. I'm keeping the original pauses of 500 and 1000 ms so the timing is unchanged. `PeerChat` now needs imports for `ViewPager`, `GridView` and the SDK's `R`, and the two UI tests drop `ViewPager` and `GridView`.

One ordering detail needs care. In the original tests, `new PeerChat("bob")` runs before `openSdk`, while `openStrangers` opens the SDK first and only then is bob created. I'll check that the constructor doesn't depend on the SDK screen being closed. It probably only logs bob in on the protocol side. The strangers grid is still assumed to be the third pager child, with bob in cell 0. This is fine for a single-stranger test, but it is an assumption shared by every caller.

No new test is needed. The refactored tests are the check: `VoiceTest` must still see state 0 and `onVoiceEnd`, and the picture and web page tests must still find bob's row in `singleChatListView`. If any of them now fails, the extraction changed behaviour and needs a second look.